When the bucketed submit request succeeds, the caller is told it was cancelled. When the request ends through the cancel path, the caller is told it succeeded. The outcomes are swapped, so the UI reacts wrongly to biometric submission results. Each outcome should reach the caller's matching callback.

In SubmitBucketWorker the two result handlers call the wrong listener methods. The first handler's comment says the flag mirrors the direct path in SubmitBusiness.request, yet it calls callback.onCancel. The second handler is commented "Stored the same way as in onSuccess", so it is not onSuccess itself and is probably the cancel path, yet it calls callback.onSuccess with paramBase. Both pass the same flag, the negation of submitBusiness.biometricsParams.isNeedBioResultPage, so only the method names are crossed. I swap the two calls so success goes to onSuccess and cancel goes to onCancel. The arguments and the submitParams assignment stay as they are.

I don't reorder the handlers or change the flag, because the flag already matches what the comment describes. The null check on callback stays. A test should drive each bucket outcome and assert that exactly the matching callback fires, with the right params and the negated isNeedBioResultPage value. Other implementers of the callback probably still need a look in case any were written around the swapped behaviour.